Several callbacks in this class pass resources to Android APIs as bare integers: drawables, colours, strings, and the backgrounds for the cash-out receipt, name validation, loan-amount buttons and phone-number checks. These numbers are assigned at build time, so any change to the resource set can quietly point them at the wrong drawable, colour or message, or at nothing at all. No one can tell from reading which resource is meant. Every such reference should name its resource symbolically, so the build checks it and keeps it correct. Screen behaviour must stay exactly as it is today.

The callbacks in this class pass hard-coded integers wherever Android expects a resource. Step 4 of the cash-out receipt gives `tvClose` a background with `ContextCompat.getDrawable(..., 2131231314)`. It calls `setReceiptStatus` with pairs such as `2131100949`/`2131231185`, sets status images with `setImageResource(2131231987)` or `2131231988`, and pulls text through `resources.getString(2132018355)` and others. The name-validation branch calls `setError` with string ids and `setBackgroundResource(2131231230)`. The loan-amount buttons get colours through `ContextCompat.getColor(requireContext(), 2131100082)` or `2131099653`. The phone-number check uses `2132017677` and `2132017905`.

The trouble is that these values are generated and can shift whenever resources are added, removed or reordered. Nothing ties `2131100605` to the success-text colour, so adding one unrelated resource could turn a success receipt red, or make `getString` throw. The literals also hide intent from whoever reads or reviews the code.

I want each literal replaced with its `R` reference: `R.drawable.bg_secondary_button`, `R.color.receipt_status_success_text`, `R.drawable.bg_receipt_success`, `R.string.transaction_success`, `R.string.cash_out_request_successful`, `R.color.status_success_text`, and so on. That gives compile-time checking and makes the code explain itself. I could instead collect the numbers into named constants, but that only moves the fragility; they would still drift from the generated ids. The `R` class is the single source of truth, and the sibling dispatchers will import it as `com.norvivel.tara.R` too. This file probably needs the same import if it lacks one, and I should check that.

The real risk is mapping a number to the wrong name, because close values mean different things. The default `setReceiptStatus` colour `2131100949` is `receipt_status_success_text`. The colour set in the success branch, `2131100605`, is `status_success_text`. The failure branch uses `2131099670`, `status_failed_text`, with `bg_receipt_error` rather than `bg_receipt_success`. In the name-validation path here, the ids are `2132017801` and `2132017938`, which map to `contract_first_name_invalid` and `contract_last_name_invalid`. A nearby dispatcher uses the neighbouring `2132017802`/`2132017939` for `first_name_invalid`/`last_name_invalid`, so copying across is easy to get wrong. Shared ids must map consistently everywhere: `2132017663` is `error_first_name_empty`, `2132017670` is `error_last_name_empty`, and `2131231230` is `selector_btn_disabled`. In the loan branch, `2131100082` must become `control_disabled` and `2131099653` must become `control_enabled`.

Control flow must not change. The default receipt status is still always overwritten by whichever branch runs. A null success flag still counts as failure. Last-name validation still runs only after the first name passes, and only the invalid-last-name path changes the `btnContinue` background. The phone-number error still clears only after both checks pass. The loan buttons keep the same enabled/disabled flags alongside their colours. The other dispatchers and `UiCallback`, including navigation ids and `popBackStack` targets, get the same treatment so no bare resource numbers remain.

For tests, I want something that pins each branch to the named resource rather than the number. Examples: a cash-out failure shows `ic_receipt_status_failure` with the `cash_out_failure` and `transaction_failed` strings. An invalid last name shows `contract_last_name_invalid` and the disabled selector. A phone number that does not start with "0" shows `invalid_phone_number`. Checking the stepper colours against `control_enabled`/`control_disabled` would catch any swapped mapping. A successful compile confirms that every referenced name exists.